In the member tab list, the highlighted tab loses its selected look once its view is rebound, for example after scrolling or a data refresh. It then shows as unselected even though it is still the current tab. The current tab should always show as selected after any rebind, so users can see which membership option is active.

Right now the bind logic in MemberTabAdapter selects a holder in only one case: when selectedPosition is -1 and the position is 0. Every other bind calls unselect(). So if the current tab (say position 2) scrolls away and comes back, or the list is notified, its new holder gets the unselected style while selectedPosition still points at it. selectedHolder can also keep pointing at a recycled holder that now shows a different position. A later tap would then unselect the wrong view.

I'll add a branch for position == selectedPosition that calls select() and sets selectedHolder to this holder. In the fallback branch I'll clear selectedHolder when the holder being unselected is the one we were tracking, so we never hold a stale reference. The click handler probably handles a null selectedHolder already, but that needs a look. Tests should cover three things. The current tab stays selected after it is recycled and rebound. A recycled holder reused at another position comes back unselected. A tap after recycling does not restyle a row that is not current.